MaterialAnimatedSwitch reads its styled attributes through a separate helper class holding a hand-kept copy of the styleable arrays. Other custom views are moving off such helpers. The switch should read the same attributes from the app's own generated resources, so both cannot drift apart.

Today readAttributes calls obtainStyledAttributes with AppStyleables.Styleable.materialAnimatedSwitch. That array lives in the unnamed package, outside the app's generated resources. If the attribute declarations change, that copy can silently fall out of step, and applyAttributes would then read the wrong indices. ButtonIconView and TopBarView are being pointed at com.altemex.learningenglish.R.styleable in the same pass. So the consistent fix is to import the app's R and use R.styleable.materialAnimatedSwitch here too. I also drop the AppStyleables import. I would not keep the helper and merely re-sync it, because that keeps the duplication alive.

Other things still need a look. The materialAnimatedSwitch declare-styleable in the app's resources should have the same name and attribute order that applyAttributes expects. Once no view uses AppStyleables, it can probably be removed. A test should inflate the switch from XML with custom attributes set and check that applyAttributes picks them up.